On the product details screen, quick edits get lost or land on the wrong product. Changing a suggested product's amount cancels the pending update for the shown product, and the other way round. A suggestion can even send the shown product's count. Tapping a suggestion to open it can post the old product's pending amount against the new one. Delete can be undone by an update that was already queued. Add is re-enabled at full stock, and the stock check divides by the minimum amount. Failed suggestion updates go unnoticed. Every tap should reach the server as the amount the user sees.

The screen delays each cart update by a second so that rapid taps collapse into one request. Both the shown product's add and sub buttons and the suggestion cells' plus, minus and add-to-cart use the same `runnable` field and the same `handler`. Each one calls `handler.removeCallbacks(runnable)` before posting. So a tap on a suggestion within a second of a tap on the main add silently drops the main update. The suggestion listener also writes into the activity's `count` field, and its runnable sends `(int) count`. That field is the value the main product's runnable is waiting to send, so each side corrupts the other's number.

I'll give suggestions their own `suggestedRunnable` and a local `count` in the cell listener. The local can't be captured because it is reassigned, so the runnable sends `prevProductAmount`, which already holds the cell's latest count. I could have queued the main update before each suggestion tap. Separate callbacks are simpler, and they let each side debounce on its own. The "save the previous suggestion" check has its own problem. It compares only ids, so it re-sends an amount that already went out. The runnable now resets `productId` to 0, and the save runs only when `productId != 0`.

Reloading with a suggested product swaps `product` while a main runnable may still be pending. When that runnable fires, `setProductAmount` would probably post against the new product. I want the main runnable to set itself to null when it runs, so a non-null value means something is pending. The reload then cancels it and sends `ProductDetailsActivity.this.count` for the old product's id through `setSuggestedProductAmount`, before replacing `product`. Delete has the same race. It must cancel and clear the pending runnable, or the queued amount arrives after the zero.

The step arithmetic divides a displayed decimal by `getStep()`. With fractional steps that can leave something like 2.9999. The later `(int)` cast then drops a step, and the `count == 0` and `count == getMinAmount()` comparisons miss. I'll round the step count with `Math.round` everywhere it is computed, on both sides. The stock guard compares amount divided by `getMinAmount()` against stock. In the old comment's own case, amount 3.0 with minAmount 2 and stock 1, add is only blocked because 1.5 is at least 1. The quantity that should match stock is the amount itself, in units, so it becomes `amount >= getStock()`. `setProductAmount` then re-enables add unconditionally in both the response and error listeners, which undoes the guard. Those must enable add only when the shown amount is below stock.

`setSuggestedProductAmount` ignores errors, so the cell keeps a number the cart never accepted. On failure I'll show the existing `somthing_wrong` toast and call `getSuggestedProducts()` so the cells reflect the real cart.

Tests should pin down several cases. Tap the main add, then a suggestion's plus within the second, and both amounts must reach the backend. Edit a suggestion, let it go out, then edit another, and nothing should be re-sent. Press add, then open a suggestion at once, and the old product's amount must land on the old id. Delete right after add must leave zero. Add must stay disabled after a response once the amount equals stock. Step rounding needs a case with fractional steps. The test helpers need to find and scroll to a given cell, including product 1, and advance the looper by a second between taps.